Several composable call sites in the delivery block build their content lambdas with `rememberComposableLambda` and pass them an anonymous `TriFunction`. These are the AnimatedVisibility bodies for the expansion button and the custom deliveries list, and the Card body. The consumers (`AnimatedVisibility`, `Card`) expect Kotlin's standard three-argument function type, so the lambdas are typed against an interface that doesn't line up with what the callers expect. Every composable content lambda in this file should use the standard Kotlin function type. Other screens are being made consistent the same way.

Today each content lambda in this file is created as `new TriFunction() { ... }` inside `ComposableLambdaKt.rememberComposableLambda(key, true, ...)`, and the result goes straight to `VisibilityAnimations.AnimatedVisibility` or `Cards.Card`. The Card lambda already overrides `invoke(Object, Object, Object)` and forwards to `content(ColumnScope, Composer, int)`, which is the shape `Function3` declares. So the body is already written against Kotlin's function interface, and only the declared type is off. Probably `TriFunction` is some local or unclear interface that the consumer signature doesn't accept directly.

I'll make each anonymous class implement `kotlin.jvm.functions.Function3` and import it. At each call site I'll cast the result of `rememberComposableLambda` to `(Function3)`, the same way the other screens pass `(kotlin.jvm.functions.Function3)`. I'll use a plain cast, not some wrapper adapter, so runtime behavior stays the same: the keys 78922770, -879247941 and 549643334 and the `true` tracking flag stay as they are, so composition identity doesn't move. In other files some lambdas override `apply`, and those need renaming to `invoke`. The Card lambda here already uses `invoke`. For the two AnimatedVisibility lambdas I still need to check that their bridge method is named `invoke` and not `apply`, or the anonymous class won't satisfy `Function3`.

The visible logic doesn't change. The expansion button lambda still re-checks the captured button for null, and the list visibility still depends on `getCustomDeliveries()` being non-empty. A test should compose the delivery block with and without custom deliveries and with the expansion button toggling. It should confirm the animated content and the card (including the focus border) render, with no `ClassCastException` at these casts.